The Rhapsody model implementation classes refer to structural features by bare integers such as 46 and 47 in DiagramImpl. These numbers appear in list construction, notifications, inverse add and remove calls, and the eGet, eSet, eUnset and eIsSet switches. Readers cannot tell which feature a number means. If a feature is added to or reordered in a supertype, the numbers silently point at the wrong feature. Every feature ID in these classes should be written as the package's named feature-ID constant, so the code reads clearly and stays correct when the metamodel changes. Behaviour must stay the same.

DiagramImpl now uses the literals 46 and 47 in two ways. They are passed as the feature ID when the lazily created MDWEObjectResolvingEList instances for graphicalElements and elementsInDiagram are built, and they are the case labels in eGet, eSet, eUnset and eIsSet. Everything works only as long as 46 is still the graphical-elements slot and 47 the elements-in-diagram slot after all of UnitImpl's inherited features. IDs in EMF are assigned by position across the inheritance chain, so adding one feature higher up moves every subclass feature by one. The hardcoded numbers would not move with it, and nothing would fail to compile. Related classes have the same problem: ConstraintImpl uses 38, DependencyImpl uses 35, 36 and an opposite-end 26 that needs its own explanatory comment, and ProjectImpl uses 73 through 77.

The fix is to use RhapsodyPackage.DIAGRAM__GRAPHICAL_ELEMENTS and RhapsodyPackage.DIAGRAM__ELEMENTS_IN_DIAGRAM, and the matching constants in the other classes. I could instead compute IDs at runtime through eClass().getFeatureID or by looking up structural features, but the switch statements need compile-time constants. Static final ints on the package interface are also what EMF-generated code normally uses, so it fits the pattern. Each constant must equal the literal it replaces. Before I swap anything I still need to confirm that every referenced constant exists in RhapsodyPackage with the right value, for example that DIAGRAM__GRAPHICAL_ELEMENTS is 46. If a constant were missing or had a different value, the result would either fail to compile or quietly change behaviour.

The existing behaviour comments stay as they are. eSet clears the list before casting newValue, so a non-collection value leaves the list empty. eIsSet reads the fields directly so it never creates a list, and a list that was never created counts as unset, just like an empty one. I also have to keep the opposite-end constant in DependencyImpl distinct from the feature's own IDs: eInverseRemove and eInverseAdd on the ModelElement side take MODEL_ELEMENT__DEPENDENCIES, not DEPENDENCY__DEPENDENT. After that change the comment about 26 there is probably stale and worth updating. Other implementation classes in the package that use raw literals need the same treatment, and I should search for any remaining bare numeric feature IDs.

A test should pin each constant to its feature by name: for example, eClass().getEStructuralFeature("graphicalElements") should have featureID DIAGRAM__GRAPHICAL_ELEMENTS. It should round-trip eGet, eSet, eUnset and eIsSet through both IDs, check that a freshly constructed diagram reports unset without its list being created, and check that notifications from Dependency and Project carry the expected feature IDs.